The hook that ScrollablePage calls when a touch barely moves inside the active list has a name that says nothing about what it does, so subclasses like SceneSelectPage are hard to read. Give it a name that clearly means "the page was tapped" while keeping behaviour unchanged.

In ScrollablePage, onScroll checks whether activeList is set and hit-tests the touch. It then takes the list's tapTolerance as snapStep. If both the x and y offsets from touchPoint are strictly less than snapStep, it calls a protected no-op hook named ordinalMap and returns true, so no scrolling happens. The name ordinalMap is unclear and does not describe a tap. SceneSelectPage overrides it to enter an unlocked world or play the denied sound. So it is really a tap handler, and I want to rename it to onPageTap. The base Javadoc already calls it the hook for a pointer that stays within snapStep, so that can stay as is.

This is a rename only. The condition, the return value and the base empty body stay the same. I also have to update the inline comment in onScroll. SceneSelectPage's final override is the one I know about, but other subclasses probably override the hook too, so I need to search the project for every ordinalMap override. If a missed override lacked the @Override safety net, it would silently stop firing. That means I need to grep carefully, and I also need to check that each override carries @Override. A test should confirm that a small move inside the list still triggers SceneSelectPage's tap behaviour and returns true.